The Dorretro repository handles failures unevenly. Fetching the install record goes through a guarded call, but fetching the file list and the file itself call the webservice directly. A network exception there escapes to the update tasks instead of becoming an ordinary failed result. The guarded-call helper also lives in a boolean-parsing utility where nobody would look for it. The SFD update and DCF update tasks need a simple way to get the repository from a Context. Their three outcomes, file not found, empty file and failed request, should be distinct, clearly named results.

Today only `fetchInstallRecord` wraps its call, through `BoolParser.safeApiCall`, and then reads `result.isSuccessful`. `fetchFileList` and the file-fetch function call `api.callWebservice` bare and check `result.status.isSuccessful()`. If the transport throws, nothing in those two catches it. The exception goes straight up to whoever started the update. The failure outcomes are also mixed. A missing `fileId` returns `SfdResultStatus.FILE_NOT_FOUND`, a successful call with no payload returns `SfdResultStatus.EMPTY_RESULT`, and a failed call returns `SfdError(result.status.code)`.

The root cause is that the guarded call sits in `BoolParser`, a parsing helper. That placement probably made it easy to forget for the newer calls. I am moving all three calls onto the `safeApiCall` in `app.network`. They will then share one result shape, `isSuccessful`, `data` and `statusCode`, and one failure path. `StatusChecker` moves to the same import. Its boolean parse becomes `toBooleanStrict()` on the body. A null body still gives false, and anything that is not exactly "true" or "false" throws into the existing catch, which returns true. I still need to check every other `BoolParser` caller before touching that helper, and `getFilogicApp` needs a look too.

I considered adding try/catch around each call in the repository. That would repeat work the wrapper already does and leave three error shapes in place. I am instead splitting the outcomes into two types. `SfdEmptyResult` covers the "nothing there" cases, with `NOT_FOUND` and `EMPTY_FILE`. `SfdRequestError` carries the HTTP status code. Callers can then tell "no file" apart from "the request failed", which one status enum and a separate error class made awkward. Every `when` over these results in the update tasks has to be updated, and so does anything else that still names `SfdResultStatus` or `SfdError`.

For construction, the tasks need a `getInstance(context)` overload. It builds Retrofit with the base URL from `ApiHosts.dorretroWebservice()`, the SimpleXml converter, and `ApiService.createHttpClient(60, 60, false)`. It only does this when no instance exists yet, and then delegates to the existing `getInstance(api)`. The context parameter is not read for now. It only matches how the tasks call it.

Edge cases: a guarded call that succeeds still force-unwraps `body!!.getFileListResponse!!` in `fetchFileList`. A successful response with a missing body would still throw there. The file fetch uses safe calls, so it falls through to `EMPTY_FILE`. Tests should cover these cases. `fetchFileList` returns null when the API throws. The file fetch returns `NOT_FOUND` when the list yields no id and `EMPTY_FILE` when the payload is absent. It returns `SfdRequestError` with the response's status code on failure. Decoded bytes come back in `SfdSuccess`. `StatusChecker` maps "true" to true, null to false and garbage to true.